When audience members join a live room and the total goes from three or fewer to more than three in one update, only the count text changes. The avatar row never gets filled, so viewers see a count but stale or missing avatars. The first three avatars should appear in that case too.

Right now, when an audience-join event arrives for mRoomId, the handler appends the new entries to mAudienceInfoList and then checks only the resulting size. If the list now has more than three members, it just sets mTextAudienceAmount to the count. Otherwise it calls updateAudienceListInfo to redraw. That shortcut assumes the three visible avatars were already drawn. It breaks when one batch pushes the list past three from below. For example, going from 2 to 5, or from 0 to several on the first event, leaves the avatar slots unfilled.

I'll record the list size before merging. The count-only path should run only when the size was already three or more, so a crossing update falls through to updateAudienceListInfo. Going from exactly 3 to 4 still keeps the current avatars and only updates the number, as the comment describes. A test should cover crossing from below three, going from three to four, and a duplicate-only event.